The save callbacks in the notification and alarm presenters use opaque parameter names like `aBoolean`, `s1`/`s2` and `m2`. A reader has to trace each one to learn that the boolean means "the device confirmed the write", or which list is the user's choice and which is the stored copy. The code should read clearly with no change in behaviour.

In NotifyAppPresenterImpl, the merge loop walks the user's `list` against `currentSettings`. For the first entry of the same type, it copies the enabled flag into the stored entry and stops. The names `s1` and `s2` hide which side is the source and which is the target. I am renaming them to `chosen` and `stored`, which makes the direction of `stored.setEnabled(chosen.isEnabled())` obvious.

In the save callback, `aBoolean` is the device's answer. That value decides whether NotifyRegistry gets `currentSettings` or `failCount` goes up, which title string is picked, and what `view.onSaveResult` receives. Calling it `saved` states that meaning. The `saving` guard, the `sLimit` of 2 and the `failCount >= sLimit` exit stay exactly as they are.

I am not extracting a shared helper across presenters, although their callbacks look alike. Each one calls a different view method with a different signature, so this stays a rename only.

The same rename applies to the matching `successfully` overrides in NotifySettingPresenter, AlarmListPresenter and AlarmEditPresenter. `m2` in NotifySettingPresenter's `fail()` becomes `msg` to match its success path. Every use inside each method must change with its parameter so nothing still refers to an old name. Existing tests should pass untouched. A useful check is that a false result still increments `failCount` and that the second failure sets `finishExist`.